In the order after-sale details list, two problems need fixing. First, quantity text that is not a valid integer, such as an overflowing value, can crash the app when the quantity is parsed. Second, a recycled row whose count is not editable can still respond to taps with a click handler left over from the row it was before. Bad input should be ignored quietly, and rows that are not editable should not react to taps.

In the adapter's row binding, when a row's count is editable, mCountNumber gets a click listener. When it is not editable, the code only clears the background colour to Color.TRANSPARENT. Rows are reused, so a view that was bound as editable keeps its old listener and still opens the editing path for an item that should not allow it. Setting the listener to null in that else branch fixes this.

The quantity handler already returns early when the text is empty, but after that it calls Integer.parseInt with no guard. Input that is too long to fit in an int, or otherwise not a number, throws NumberFormatException and crashes the app. I plan to catch that exception and return, which matches how the empty case is handled. The existing check that rejects anything below 1 then runs only on values that parsed. A test should cover a value too large for an int and confirm there is no crash and no change. It should also cover a reused row switching to non-editable and confirm tapping it does nothing.